The stylesheet parser's colour code is cluttered with casts that do nothing, such as casting int expressions to int and casting a palette index to short. The compiler and IDE flag them as redundant, and they make the colour math harder to read. We want these casts gone across the viewer code with no change in behaviour.

In the two places where `StyleSheetParser` turns a tinted RGB value into a palette index, `rgb` is already an int. So `(int)(0x00ff0000&rgb)` and `(int)(0x0000ff00&rgb)` cast an int to int. The mask keeps the top byte at zero, so shifting right by 16 or 8 yields 0 to 255 whether or not the cast is there. The `(short)` around `pal.findSimilarColor(red, green, blue).getIndex()` is probably just as useless. The other branch already returns `getIndex()` uncast, which suggests it returns short. I still need to confirm that `value` is declared short, so the assignment compiles without the cast.

The cleanup is deliberately narrow. I drop only the casts and leave the masks and shifts in place. Rewriting the channel extraction would be more than this task asks for. Other classes get the same treatment. In the `TableView` and `SheetView` cases, the values already have types the surrounding code accepts, so the casts on anchors, sheets, cells and pane counts can go. A test should pin down that a tinted hex colour still resolves to the same palette index as before.